The tips screen has several faults. If the server answers a tag request with errNo 0 but no result, the app crashes. Opening the screen before the server's tags have ever loaded can also crash, because no tags are stored yet. In the "newest" view, pulling down to go back a page, or choosing "all" again at page 0, adds the same images to the grid again instead of replacing them. Pulling in the liked or offline views changes the page number for content that has no pages. The screen should survive these cases and show each page once.

Both tag callbacks in this fragment, the one after getZanMarkList and the later tag loader, build a fresh list and call addAll with responseModel.result before any check. The marks!=null test that follows is useless, because marks was just created and can never be null. So a reply with errNo 0 and a null result throws inside addAll. I'll test responseModel.result for null before copying it and put the save-and-show work under that test. A null result then leaves the lists as they are, like a nonzero errNo or a network failure already does, and the comment should say so.

loadLocalMarks takes guideMarks straight from getTipsParentListAdapter().getDatalist() and calls size() on it. Before the server's tags first load, PreferenceUtils.getGuideModel gives null, so the data list is probably null and size() fails. An empty list there is enough. The existing size()!=0 branch then skips itself, with no new branch needed.

The duplicate images come from how loadNewestImages keeps newestImages. It appends every page and only clears once the list holds more than 20. That fits pull-up paging, but a pull-down that reloads page 0 after pages 0 and 1 appends page 0 a second time. Choosing "all" again at page 0 does the same. I could clear the list in onPullDownToRefresh and in the tag-click handler, but the requests are asynchronous, and a clear there could land before an older response still in flight. So I'd rather decide inside the success callback. I'll remember the page of the last newest response, starting at -1, and clear whenever the incoming page is not greater than it. That one comparison covers both the back step and the repeat at page 0, and the more-than-20 rule stays as it is. I still need to check that the page the callback reads is the one that was requested, probably the method parameter, and not the field, which may have moved on by the time the reply arrives. Tag pages through loadGuideImages don't use this list, so I leave that path alone.

For paging, onPullDownToRefresh decrements page and loads whenever the result is above -1. onPullUpToRefresh increments it with no condition. Neither looks at isZan or isOnLine, so in the liked or offline views a pull sends a newest or tag request even though those views have no pages. I'll require isOnLine and !isZan for the pull-down load. Pull-up will pin page to 0 and send nothing in those modes. The rest of both methods needs a look: the pull-down else branch should still reset page, and the refresh spinner still has to be completed when no request goes out. The doc comment and the pull-up comment should say that liked and local images have no pages.

The guide fragment has the same tag callbacks, the same newest-list handling and the same pull handlers, so it needs the same fixes. Otherwise the two screens behave differently.

Tests should cover these cases:
- Each tag callback with errNo 0 and a null result: no crash, and both lists unchanged.
- loadLocalMarks with a null adapter data list.
- Newest pages 0 then 1: they accumulate. Then page 0 again: the grid holds only page 0's items.
- A second page-0 response replaces the first.
- In liked or offline mode, pull-up and pull-down send no request and leave page at 0.
- The clear-past-20 behaviour still works on forward paging.